The map widget assumes its lifecycle owner is resumed the first time it composes, so the map is drawn even when the owner is only started. It should be shown only while the owner is actually resumed. Initial composition should reflect the real lifecycle state, so a started-but-not-resumed screen shows no map until it resumes.

Right now `isResumed` in MapWidget is seeded with `mutableStateOf(true)`. The idea was to avoid waiting for an ON_RESUME event before the first draw. The catch is that when `LocalLifecycleOwner.current` is only STARTED, such as behind a partially covering window, the map renders anyway. It then stays visible until the observer in the `DisposableEffect` gets an event that flips the flag. That goes against the stated rule that the map is only shown while resumed. I'll seed the state from `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` instead of hard-coding true or false. A resumed owner still draws on the first composition, and a started one waits for ON_RESUME. I also need to confirm `Lifecycle` is imported.

One caveat: `remember` has no key, while the effect is keyed on the owner. If the owner changes, the initial value isn't recomputed. That's probably fine only if the effect's observer syncs the state when it registers, which is worth checking. Tests should cover two cases. A RESUMED owner shows the map on the first frame. A STARTED owner shows nothing, and the map appears after moving the owner to RESUMED.